The banner view pager has two problems in its image setup method. It crashes when given an empty image list. Calling setup again stacks up duplicate page-change listeners, so each page switch updates the indicator several times. Setup should work with an empty list and behave the same however many times it is called.

The setup method sets the adapter. It then jumps to the middle page that shows image 0, using `middle - middle % images.size()`. With an empty list that modulo divides by zero and throws. The fix is to skip `setCurrentItem` when `images` is empty and leave the pager at its default position. I guard only that call instead of returning early from the whole method. That way the indicator margin, the dot loop (which adds no dots for an empty list) and `updateIndicator` still run, so any old dots from an earlier setup are probably handled as before. I should confirm that `updateIndicator` copes with zero dots.

Each call also adds a new `SimpleOnPageChangeListener`. Re-setup therefore piles up listeners. Calling `clearOnPageChangeListeners()` just before adding one fixes that. This does drop any listener an outside caller has registered on the inner `viewPager`, which I should check. Tests should cover setup with an empty list not throwing, and a second setup still updating the indicator once per page change.